In the main page's list loading, the refresh that waits for the view to become available is tied to an observer that stays registered. Every later view lifecycle owner triggers another load. The load should run once, when a real view owner first appears, and never for a null owner.

Right now the loading code observes viewLifecycleOwnerLiveData with the fragment as owner, using a plain lambda. That lambda never unregisters. Each new view lifecycle owner, which happens for example when the view is recreated, fires the callback again. It then launches another coroutine that calls showLoading and fetches the page at key ?: 0, so the same page request can be repeated later. The LiveData also emits null when the view is destroyed, and the lambda dereferences owner without a check.

I'm switching to an explicit Observer<LifecycleOwner?> object so the callback can refer to itself via this. It returns early on null and removes itself before launching on owner.lifecycleScope. A lambda can't easily remove itself, which is why it has to become an anonymous object. The observation is still bound to the fragment, so it also goes away with the fragment. A test should check that recreating the view after the first non-null emission doesn't start a second load, and that a null emission does nothing.